The face-verification dialog shows its validation messages through an unclearly named helper, d.d0.a.r.a.d. These are "please enter complete information" and "please enter a correct ID card number". The dialog should use the same readable error-toast API as the rest of the app, so the messages look consistent and the code can be maintained.

Today the confirm listener in FaceVerifyDialog checks two things. If the name or ID field is empty it calls d.d0.a.r.a.d with "请输入完整的信息". If IdCardValidator rejects the ID number it calls the same helper with "请输入正确的身份证号". Otherwise it builds the params map for the face-auth signature request. Elsewhere, the login, settings and room-management screens are moving their a.d and ToastUtils.show calls to RxToast.error, so this dialog is one of the call sites that still needs to follow.

I swap both calls for RxToast.error and keep the same message strings. I use the fully qualified name here instead of adding an import, which keeps the edit small. The branching stays as it is: empty fields still win over a bad ID, and the request only fires on valid input. The comment notes that the dialog stays open after a valid tap, and I leave that alone. A test should check that each invalid case shows an error toast with the exact text and sends no request.